The error callbacks in our presenters and fragments print stack traces through a fully qualified `ThrowableExtension` class whose place in the project is unclear. It is not something our code should depend on. Error handling should rely only on standard Java, so these classes build and read cleanly without that helper, and failures are still printed as before.

In `OrganizationPresenter`, each request subscribes with an anonymous `call` handler for success and an error handler given as a method reference, `com.google.devtools.build.android.desugar.runtime.ThrowableExtension::printStackTrace`. The same reference appears in `MemberPresenter`, `ApplyPresenter`, `CustomerDetailPresenter`, `SalerBindPresenter`, `SubAccountDetailPresenter` and the two sub-account fragments. The error slot takes a single-argument callback that receives a `Throwable`, and `Throwable` already has its own `printStackTrace()`. So `Throwable::printStackTrace` fits that slot as an unbound instance method reference. It keeps the intent of dumping the trace on failure without pulling in the outside class.

I'm not routing errors through a shared logging helper or showing them in the view. That would change behaviour, and it's a separate decision from removing the dependency. Everything else stays the same: the success paths, the `addSubscription` calls, and the `doOnError` hooks in `SubAccountDetailPresenter`. Other classes probably use the same reference, so I'll search the whole project for the fully qualified name and replace every hit. A check should confirm the project compiles with no reference to that class left. It should also confirm that an erroring observable reaches the error handler and prints its trace instead of crashing the subscription.